The export listeners, including the weak-password one, report job state to the export log using bare string codes: "1" for in progress, "2" for success, "3" for failure. Nothing ties these literals to what the export log side expects, so a typo or a future renumbering would silently desynchronise listeners and the log, and readers have to guess what each digit means. I want every listener to refer to one shared, named definition of these export states, owned by the export log service, with no behaviour change.

Right now the weak-password listener publishes an ExportLogProcessEvent with the literal "1" twice: once at progress 1 with -1 counts before the query runs, and once at progress 100 with list.size() for total and current and 0 failures. It then publishes an ExportLogCompleteEvent with "2" on success, and in the catch branch, after writing the error workbook, with "3". The other listeners, such as the account group, freeze-log and written-off-log ones, do the same. They keep local variables like exportStatus, exportStatusSuccess and exportStatusFailure that exist only to hold those digits.

The export log service is the natural owner of what a status means, so I'll have it expose three constants: STATUS_PROCESSING, STATUS_SUCCESS and STATUS_FAILURE. Every listener will reference those. A per-listener constant or a shared enum are the obvious alternatives. Per-listener constants would keep the duplication. An enum would mean changing the event constructors and whatever persists the status string, which is a wider change than I want here. The constants must hold exactly "1", "2" and "3", because the stored values and whatever reads them probably depend on those strings. In the listeners that kept status locals, I drop those variables and pass the constant inline.

The progress numbers, counts, sleeps and file handling stay exactly as they are. Each listener gains an import of the service class. I still need to check the remaining listeners and any consumers that compare statuses against "1", "2" or "3", so they can use the same constants. A test should check that the constants equal "1", "2" and "3". For a successful export, it should check that the events carry the processing status and then the success status. When the query throws, it should check that the failure status is published.